Lazily created adapters and registry holders in this fragment are declared with an unclear type, t30.k_2, instead of the standard Kotlin Lazy interface. Other screens are moving to kotlin.Lazy at the same time. The fields and locals here should use kotlin.Lazy so the code reads clearly, matches the rest of the app, and keeps compiling once the odd type stops being used.

Right now the fragment's adapter field holds the result of BindingUtils.lazy(...), typed as t30.k_2. Its Function0 builds a CustomWatchFaceAdapter with this fragment as the listener. In the view setup, a local of that same type reads the field, and getValue() is called twice: once for the adapter attached to rvList and once for the adapter that gets its data. A second local typed t30.k_2 holds InstalledAppRegistry.lazyInstance. The name k_2 says nothing, and other fragments, view models and click listeners are retyping the same kind of holders to kotlin.Lazy. So I want this file to match. I'm only changing the declared types and leaving the call sites alone. getValue() is what the code already relies on, and BindingUtils.lazy probably returns a kotlin.Lazy already.

I'll use the fully qualified kotlin.Lazy in this file instead of adding an import, as several sibling files do. That avoids any clash with other Lazy-named types. The declared type of InstalledAppRegistry.lazyInstance still needs a check to make sure it is assignable to kotlin.Lazy, and so does BindingUtils.lazy's return type. A test should confirm that both getValue() calls return the same CustomWatchFaceAdapter instance. It should also confirm that this instance is the one set on rvList.